Our activities override differently named hooks for drawing view state and reacting to view-model events, such as onViewState, render, renderState, onEvent and showEvent. EditCommentActivity still sits on the legacy base. Every screen should follow one shared base contract and one naming scheme, so screens read alike and share behaviour.

EditCommentActivity currently overrides onViewState to toggle the loader and search input and to sync text, and onEvent to show a success message and finish on SaveSucceededEvent. Its generated base, EditCommentActivityBase, extends LegacyActivityBase and uses injectIfNeeded. Other activities name these hooks in several different ways. The root problem is the lack of one typed base that fixes the hook names, so every screen makes up its own. I am moving EditCommentActivityBase to SimpleActivityBase, typed with EditCommentViewState, EditCommentViewModelEvent and EditCommentViewModel. I am also renaming the injection hook to inject.

The simplest route is to rename the overrides to renderViewState and handleEvent and leave their bodies untouched. Keeping old names as aliases would only carry the inconsistency forward. The same rename applies across EditNoteActivity, DraroTroActivity, CommentActivity, MyMixedBooksListActivity and the rest, and ImpressionsListActivity's model property becomes viewModel. Whether each screen's viewModel property matches the new base still needs a check. A test should confirm that the loader visibility follows isLoading and that a save success shows the message and finishes the activity.